There is no check today that tapping the breeding nest on the farm and then its Info button opens the item info panel with the nest's description shown once. Without one, the description could go missing, or appear twice in the scrolling text area, and nothing would catch it. I want a farm HUD test that starts the game to the farm, opens the nest's Info, confirms the info panel is showing, and confirms that the nest's own description appears exactly once in its scrolled text. This matters because this panel is how players learn what the nest does.

The farm HUD tests already have helpers to run the game to the farm, find a stage point whose hit actor matches a predicate, tap there, and walk up to an ancestor of a given type. I can reuse them to find a point on the nest, which is a BreedingScreen. The point must not be over a CreatureActor, because creatures can wander across the nest and would take the tap. Before tapping, I resolve the hit at that point to its BreedingScreen ancestor so I keep the nest itself and can read its data.description. After the tap, the nest's action buttons come from the hint manager, and I take Info as findButton(22). I tap a point on a descendant of that button, not the button's centre, so the tap goes through real hit testing.

The check itself needs care. ItemHintScreen.instance is a scene2d Group with nested tables. The same text could appear in a title or caption as well as in the body, so a plain search for any label with that text could give a misleading count. I only count Labels whose direct parent is a ScrollPane, since that is probably where the long description sits. A small recursive helper walks the group's children, counts matching scrolled labels, and descends into any Group. ScrollPane is itself a Group, so the walk reaches its label. Label.textEquals avoids building strings.

The test asserts two things: that ItemHintScreen.instance is non-null and showing, and that exactly one scrolled label carries the nest's description. Zero would mean the description is missing, and two would mean it was added twice. The count is the key point to pin down. If the wait after the tap turns out to be too short, I may need a short until on the panel showing. I also need imports for Group, Label, ScrollPane and BreedingScreen. The Start helper resetting global GameSettings between starts helps keep this test independent of earlier ones.